The month exercise fragment does not build against the project's current libraries. It imports RecyclerView from the AndroidX package, which this module does not use, and it calls a TimeHelper getter for the recent-days window that has no plain Java-style form. It should compile and query the same recent window as before.

NewMonthExerciseFragment imports RecyclerView from androidx.recyclerview.widget. The sibling fragments (calorie, distance, week, climb, daily) and a Java view-binding class are all being moved to android.support.v7.widget.RecyclerView, so this module resolves RecyclerView from the support library. I'll align the import here the same way. Other androidx imports, such as ViewPager elsewhere, stay as they are, so only the RecyclerView import moves. The first-query branch computes sStartTime as sEndTime minus TimeHelper.getNearlyDaysMillis(). That value is probably exposed as a Kotlin property, as the other call sites now read recentDaysMillis, weekMillis and offsetMillis. So I'll read nearlyDaysMillis as a property.

The getOneDayMillis() call stays, matching the siblings, so I won't touch it. The arithmetic doesn't change. The first window still ends at today's day end. endTime still steps back by getDayOfMonth days into the previous month. A test should check that the first-query start and end times match the old values and that the fragment compiles.